On the Mine screen, the user level shows as a bare number such as "1", with nothing to mark it as a level. It should read "V1". The level badge can also reappear for users who are not logged in. It should stay hidden for them.

In `MineFragment`, the method that fills in user data sets `tv_level` straight from `userData.getLevel()`, so the badge shows a raw number. Prefixing "V" at that point fixes the display in the one place it is rendered. I'd rather do that than change the model, which may be used elsewhere. Later, in the visibility block, there is a final check that runs after both the logged-in and logged-out branches. It hides `tv_level` only when `UserUtil.isNoTrade(mContext)` is true and shows it otherwise. So a logged-out user whose account type is not no-trade gets back the level that the logged-out branch just hid.

Moving the hide into the logged-out branch would not work, because this block runs last. The condition there has to include `!UserUtil.getIsLogin(mContext)` as well, and the comment needs updating to match. In the UI test, the assertion on `tv_level` has to expect "V1" instead of "1". A test for the logged-out case should also check that `tv_level` is gone.